Three course screens (CourseProfile, Certifications_new and CourseFragment) each carry their own copy of the logic for tapping a course card. The copy opens the enrolment letter, or shows a "not available yet" notice when the letter URL is blank. These copies can drift apart. The behaviour should live in one shared place so every screen reacts to a tap the same way.

Right now the click callback passed to Course_Profile_Adapter in CourseProfile reads getCourse_enrollment_latter() from the CourseModel. If the trimmed value is empty, it shows the toast "Course Enrolment Letter not available yet." Otherwise it calls customDialog.openWebViewDialog. Certifications_new has the same block. CourseFragment has it too, with the condition inverted but the same outcome. Every one of these screens already holds a CustomDialog, so I'll give CustomDialog one public method that does the blank check, then either shows the toast with its own context or calls openWebViewDialog. The three lambdas then shrink to one-line calls.

This keeps the message text and the trim-then-empty check exactly as they are now. A null letter URL would still throw, as it does today, so I'm not changing that. Once the callers no longer need Toast, their imports might be unused and are worth checking. A test should show that a blank or whitespace-only URL produces the toast and no dialog, and that a non-blank URL opens the web view.